The print-based key export step no longer builds against the current event and view-model types. It should report the same errors as the share, send and upload steps, so users who print their key file still get the right failure messages.

Today PrintKeyExportJob passes CreateKeyFilesError and ExportFileError to model.events.send as bare references. It also treats model.pdfPathState.value as a nullable String. The sibling steps, SendKeyFileLambda and GenerateKeyFileAndShareLambda, emit CreateKeyFilesError.instance and ExportFileError.instance instead, so the events are probably classes with a shared instance and not Kotlin objects. pdfPathState also looks untyped now, so its value arrives as Any? and the null check and the print call no longer get a String. I will match the siblings: send the .instance values and cast the path with "as String?".

The flow stays the same. A failed key generation sends the key-file error and returns, a null path sends ExportFileError, and an exception while printing sends ExportFileError before the dialog flag is raised. A non-String value in pdfPathState would now throw at the cast, which I expect never to happen, but typing pdfPathState properly later would remove that risk. Tests should cover these three paths and check that the dialog flag is still set after a print failure.